The frame-awaiter class fails to compile because it uses Kotlin runtime and coroutine types (continuations, lambdas, function interfaces, `Unit`, result helpers) without importing them. It needs to build cleanly, in step with the Compose source files that have the same missing-import problem.

The class holds frame awaiters until `resumeAwaiters` delivers a frame time, and it records a failure for later awaiters. Its body probably refers to `Continuation`, `CancellableContinuationImpl`, `IntrinsicsKt`, `ResultKt`, `Intrinsics`, `Unit`, `Lambda` and the `Function0`–`Function2` interfaces by simple name. The import block has only `java.util.List` and the JetBrains annotations, so none of those names resolve. Adding explicit imports is the smallest fix. I don't want to fully qualify every use in the body, since that only makes the logic harder to read and changes nothing about behaviour. I'll still check the body for any name used that none of these imports covers.

The Compose files have the same gap and need the same kind of import work. Where an unqualified `ComposablesKt` is ambiguous, I'll write `androidx.compose.runtime.ComposablesKt` out in full. I'll also type the `endRestartGroup` result as `ScopeUpdateScope` in place of `RecomposeScopeOwner`. The check that matters most is that the module compiles. Beyond that, a test should confirm that awaiters resume with the delivered frame time and that awaiters arriving after a recorded failure get that failure.